In the market-switching list, rows are recycled. A row whose store lacks the condition that drives the entry label/button can show leftover visibility from another store. It can also keep that store's click listener. Every row should show the correct entry state and respond only when it should.

SwitchMarketAdapter reuses row views from NorrariaBaseAdapter. When the outer condition around the entry views holds, the code sets entryTv and entryBtn visibility. When it does not hold, nothing is touched, so the row keeps whatever a previous store left. The click setup near the end works the same way. When its condition holds, a listener on v calls Utils.fromWetResult with the url. Otherwise v keeps the earlier listener, so tapping can open another store's link. That is the classic recycled-view bug: every branch must reset state it can change.

I'm adding an else branch that hides entryTv and shows entryBtn, matching the existing inner default. A second branch, guarded by v != null, clears the listener and makes v not clickable. I'm not restructuring the conditions because they probably encode real store rules.

A test should bind a row first with a qualifying store, then with a non-qualifying one. It should then assert the visibility and that no listener remains.